When the main screen is recreated, for example after a configuration change or after the system restores it, the audio tab stops listing audio files. It shows voice notes instead. After recreation, the audio tab should still list only the audio backups, as it does on first launch. Otherwise users see the wrong media in that tab.

SoundAudioFragment.getInstance sets the media type only on a FileModel field. When the framework recreates the fragment through the empty constructor, fileModel is null. onCreateView then builds a new FileModel and hardcodes type 5, which is voice notes. So the audio tab comes back listing the voice-note folder. The voice tab probably looks fine only because 5 is its own type. I could try to reconstruct the fragment by hand in the activity after recreation, but then I would be fighting the FragmentManager. The arguments bundle is the mechanism the system already restores. So getInstance also puts the type under a constant ARG_MEDIA_TYPE in the arguments. In the null-fileModel branch, onCreateView reads the type from getArguments(), still falling back to 5 when there are no arguments or no key. The first-launch path keeps using the field, so it is unchanged.

In the tests I want a case where the voice folder holds a PTT opus file and the audio folder holds an mp3. The test builds MainActivity through an ActivityController, checks that the audio tab's first row shows the mp3, then calls recreate() and lets the main looper idle. It then asserts that the audio tab has exactly one item and that this item is the mp3's name.